On the edit visitor gate pass screen, scanning an employee's QR code fills in the employee's code and name but also shows "Something went wrong". Saving afterwards does not reliably record the scanned employee. The entry should keep that employee's code, even if it had no employee before. Related paths have the same kind of stale or broken state. A scanned parent's code is not kept the way a selected one is. Photos from a previously loaded student can carry over to the next one. The student search can crash when no division is selected. Gate staff need scans to work cleanly and save correctly.

After a QR scan, the result handler runs two independent checks. First, if a parent code came back, it starts a student search; otherwise it shows the "Something went wrong" snackbar. Second, if a visitor (employee) code came back, it starts an employee search with status "0"; otherwise it shows the same snackbar. A scan only ever yields one of the two codes. So an employee scan always hits the first else, and a parent scan always hits the second. The error appears on every successful scan. I want the snackbar only when neither code is present, so each else should also check that the other code is null.

The save problem is in direct-fill mode of the employee search. When the search comes back from a scan, it writes the matched EmployeeCode into acetIdNo and the name into edtMeetToOther, but leaves codeNo alone. The existing comment says saveVisitorTask uses codeNo and only falls back to the text in acetIdNo when that is empty. So whatever codeNo held before wins over the scanned code. The fix is to set codeNo to the matched EmployeeCode at the same moment acetIdNo is filled. The comment gets rewritten to say so. The parent direct-fill path has the same gap: it fills acetIdNoParent and the name and class fields, but not idNo. I'll assign idNo from the first result there too, so the parent side stays consistent.

A related way codeNo gets polluted is the employee search dialog. Pressing search copies whatever is typed into acetCode straight into codeNo before any employee is chosen. Then a half-typed or abandoned search silently changes what gets saved. That text is only a search criterion. I'll pass it through a local variable and leave codeNo to be set when an employee is actually picked or matched. I could instead clear codeNo on dialog dismiss, but not writing it in the first place is simpler and covers every exit from the dialog.

In the student search dialog, the check for "at least one field" calls getSelectedItem().equals("-All-") on acsClassDivision. If the spinner has no items yet, getSelectedItem() is null and that throws. Treating a null selection like "-All-" keeps the same rule: with no name, id or real division, it still asks for a field instead of crashing.

When student details load, the code resets the father, mother and relative ImageViews to the placeholder drawable. It does not clear fatherImage, motherImage or relativeImage. A card click later reads those fields, so it can pick up the previous student's photo. Nulling them next to the drawable reset keeps the view and the state in step. I'll leave the empty-result indexing with get(0) as it is. The existing comment already notes it only gets logged, and it is outside this task.

A test should add an employee by scan on the add screen and confirm the saved row shows the code. Then it should open an existing entry that has no employee in edit mode and scan an employee code. It should wait for acetIdNo to show that code, and assert the snackbar is not "Something went wrong". Finally it should save and check that the list row now contains both the visitor name and the scanned employee code. That pins down both the spurious error and codeNo being set by direct fill.